The view-binding classes for the ke episode comment stats panel, and many similar ones in other modules, refer to layout and view ids through imports like `R$layout` and `R$id` in the module package. That form probably does not resolve against the resource class the build generates, so these bindings are likely to fail to compile. All of them should reach their layouts and view ids through the normal `R` class of their own module. Inflating and binding should behave exactly as before, including which missing view gets reported.

`KeEpisodeCommentStatViewBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them directly. `inflate` passes `R$layout.ke_episode_comment_stat_view` to the inflater. The bind step then assigns `R$id.comment_avg_score`, `comment_avg_score_bar`, `comment_score_number`, `divider`, `episode_empty_comment_tip`, `header_lecture_teacher` and `score_stat_list` to `id` one by one, looks each up through `ViewFinder2.findChildViewById`, and breaks out of the `missingId` block at the first null. In source, those imports name top-level classes literally called `R$id` and `R$layout`. It is unclear why the code is written that way. What the resource generator probably produces is a single `R` class with nested `id` and `layout` classes, so the dollar-sign names probably resolve to nothing.

The direct fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I don't want to import the nested classes as `R.id` and `R.layout` and use bare `id.…` names. This method already has a local variable called `id`, so a bare `id.comment_avg_score` would read badly and could be confused with that local. Qualifying through `R` keeps every reference clear and matches the usual style. The control flow stays as it is: the `missingId` label, the lookup order and the casts to `TextView`, `RatingBar` and `RecyclerView`. `divider` stays a plain `View`. Only the way each constant is named changes, so the resolved integer values should be the same.

Each file needs a check that importing `R` does not clash with an existing import such as `android.R`, or with another module's `R`. The same edit has to go into every binding that uses the dollar-sign form. That covers the ke and business.ke modules and also setting, app.ui, im, videoplayer and business.pay. In each, the import must point at the module that actually owns the layout. A leftover `R$id` or `R$layout` anywhere will still break the build, so I'll search the whole project for the pattern.

For tests, the minimum bar is that the modules compile. Beyond that, a test should inflate this binding and confirm that all seven fields are found and that the root comes back. A second test should remove one view, for example `comment_score_number`, and confirm that the error names that id and not a later one.